Click handlers in this dialog and across the home and commerce views are attached through several different extension helpers: setClickAction, onClick and clickWithTrigger. We want every view to bind clicks through one shared entry point, so click behaviour stays consistent and can be maintained in a single place.

Right now ReferralActivityPopDialog binds ivClose and buttonContainer with the setClickAction extension. Elsewhere in the codebase the same job is done by onClick and clickWithTrigger, so three helpers do the same thing and their behaviour may differ. I am moving every call site onto one binder object, which is imported in place of the old helpers. Where a site used setClickAction or clickWithTrigger, it becomes setOnClick. Where a site used onClick, it keeps an onClick entry point. That way any difference between onClick and the other two helpers survives for now and is not merged silently. The lambda bodies stay as they are. In this dialog the close click still reports its event and then dismisses. The enter click still logs before routing.

The harder spots are outside this file. NetworkDiagnoseActivity uses return@onClick, so I need to check that the label still resolves to the new lambda. PreOrderCouponSuccessDialog changes urlCallback to accept a nullable String, and its callers need a look. A test should confirm that each button's analytics event fires once per tap and that dismissal still happens.